The VAST ad wrapper relies on a player class with the cryptic one-letter name `V`. Nobody reading or maintaining this wrapper can tell what the class is. The player class in the vast package should have a clear, descriptive name, and the wrapper should use it, so the code reads plainly and is easier to maintain.

Right now `VastAdWrapper` imports `org.nexage.sourcekit.vast.V` and declares its `vastPlayer` field as type `V`. In the `onPostExecute` path it builds a fresh `V(context, new VASTPlayerListener() {...})` on each fetch, and that player replaces the previous one. The name `V` says nothing. It also sits oddly next to `VASTPlayerListener` in the same package. So the fix is a plain rename of the class to `VASTPlayer`, and nothing about behaviour changes. A typedef-style alias or a thin subclass would leave the confusing name in place, so renaming it outright is cleaner.

In this file three spots change: the import, the field type, and the constructor call. The constructor arguments and the listener stay as they are. The class file in the vast package has to be renamed too, and I still need to search the project for any other references to `V` and update them. No new test logic is needed beyond making sure everything compiles and the existing VAST playback tests still pass.